The dialog helper class in the util package is being renamed from DialogUtils to DialogUtil. The bank-card submission screen still imports and calls the old name, so it will not compile once the rename lands. It should keep showing its wait dialog while the card is submitted.

When the user submits and the submitSuccess guard is true, this activity clears the flag and sets loadingDialog from DialogUtils.showWaitDialogWithMessage(this, ""). Only after that does it start submitThread on submitRunnable. The helper is moving to DialogUtil, and the other activities are switching to it at the same time, so the old import would break the build here. The fix is to change the import and the single call site to DialogUtil. I am keeping the same method, showWaitDialogWithMessage, since the other callers still use it under that name.

Order matters. The dialog still has to exist before the thread starts, so the runnable finds a non-null loadingDialog to dismiss. I am not changing that order. Some other files also rename AppState fields such as currentTag and gfid. I need to check whether this activity reads any of those fields. A compile of the project is the real test, together with a manual submit to confirm the spinner appears and is dismissed.